A heropack can declare a sound repository in its heropack.json by naming a repository and a version. The loader then downloads that version's zip and indexes its sounds under the pack's domain. Nothing in the test suite covers this path. One reason is that the download address is fixed to a single public host, so a test has no way to serve the zip locally. What I want is a configurable base address, so the download can go to a local server, and a test that proves a pack's declared sounds get downloaded and can be resolved afterwards.

Today the SoundRepository constructor builds its link from a hard-coded raw.githubusercontent.com prefix. It appends the repository name, "master/sounds/", and the version number plus ".zip". A test therefore cannot reach that code without the network, and it cannot control what the zip contains. My smallest fix is to read the base from the system property fiskheroes.sounds.url, using the current host as the default. The rest of the path stays exactly as it is, so normal use does not change. I pick a system property over a constructor argument or a setting on the loader because SoundRepository is also built from a Map parsed out of heropack.json. Passing a base address down through the parsing would touch far more code than one property read.

The test builds a zip at tester/sounds/master/sounds/1.zip under a repo folder, and the path mirrors the URL layout exactly. It serves that folder through a small local server, SoundRepositoryServer, which I also need to write. The server should be AutoCloseable and expose getURL() with no trailing slash, because the format string adds its own. The property has to be set before HeroPackLoader.INSTANCE.reload runs and cleared in a finally block, so later tests keep the default. Any caching of previously downloaded zips under the same repository and version probably needs a look, so a stale file cannot hide a broken download.

The test should check that HeroPackEngine.INSTANCE.soundIndexMap reports delta:sounds/ping.ogg as existing. It should also check that reading that resource returns the exact bytes "ping", which proves the contents came from the served zip. At the end it calls HeroPackEngine.INSTANCE.reload() so the delta pack does not leak into other tests.